MonsterData has two readability snags. The inner loop that copies the action tables uses the index name b1, and the crit check stores the random roll in a local that is never read afterwards. Both should read more clearly, with crit odds and action copying behaving exactly as they do now.

In the action-table copy, the outer index b walks the rows and the inner index b1 walks each row's shorts. b1 says nothing about its role and looks too much like b. Calling it col makes actions[b][col] = tableActions[index][b][col] clearly read as row and column. The loop bounds, the byte type and innerLength stay the same.

In the crit check, roll is declared and then assigned inside the condition, but nothing reads it. I'll drop the variable and compare Math.abs(GameMain.random.nextInt()) % 100 directly against odds. The short-circuit after odds > 0 is kept, so the random draw still happens only when odds is positive, and the random sequence is unchanged. The <= comparison and its comment also stay as they are. A test should fix a seeded random and check that crit outcomes and the copied actions match before and after.